The pronunciation scoring and highlighting code in the dubbing screen is hard to read because its names mislead. The parsed evaluation result, which holds several sentences, is called `sentence`. An array helper that drops the first element of any string array is named as if it only handles words. The colouring helper takes two parameters, `word` and `word2`. Recognizer callbacks use `i`, `i1` and `bytes`, and the scroll alignment code uses a bare `n`. Please rename these so each name says what the value is. Behaviour should stay exactly the same, because scoring and scrolling are fragile.

The scoring path works like this. The recognizer's result string is collected in a builder and passed to `ResultParser().parse`. The object that comes back goes into a local called `sentence`. That object holds a `sentences` list, so code like `sentence.sentences.get(0).words` in `computeScore` reads as if a sentence contains sentences. `highlightWords` has the same problem with its loop over `sentence.sentences`. I want one name, `evalResult`, used the same way at the call site and in both helpers, so a reader can follow the value from the parser to where it is used.

`dropFirstWord` is the worst of these. It is called on `words` but also on `punctuations`, and all it does is return a copy of a `String[]` without its first element. Null or empty input comes back unchanged. The name suggests it only applies to words, which makes the punctuation call look like a mistake. I'll rename it `dropFirst`, call its parameter `items` and its temporary array `rest`. Both call sites change. I'll leave the null and length check and the `System.arraycopy` bounds alone.

`colorWord(String word, Word word2)` doesn't show which argument is the text and which holds the score. I'll rename the second one `evaluatedWord`. I won't touch the thresholds. A score above 4.0 gets green. A score strictly between 3.0 and 4.0 gets dark. Anything else, including exactly 3.0 and exactly 4.0, gets red. The existing comment already describes that boundary behaviour, so I should not "fix" it while I'm in there. Likewise `computeScore` only scores the first sentence while `highlightWords` uses every sentence's words. The comment records that difference. Changing it would be a behaviour change and is outside this cleanup.

The recognizer listener's `onVolumeChanged(int i, byte[] bytes)` and `onEvent(int i, int i1, int i2, Bundle bundle)` are empty overrides. I'll give them descriptive names: `volume` and `data`, then `eventType`, `arg1`, `arg2` and `obj`. Parameter names don't affect overriding, so this is safe.

In the scroll listener, `onScrollStateChanged` and `onScrolled` both compute `scrollTarget - layoutManager.findFirstVisibleItemPosition()` into `n` and then index `sentenceList.getChildAt(n)`. That value is an index among the visible children, not an adapter position. I'll call it `childIndex` in both places. The `>= 0` and `< getChildCount()` guard stays the same. One path still uses `smoothScrollBy` and the other `scrollBy`. I considered pulling the shared block into one helper, but the two differ in how they scroll, and merging them adds a parameter. For a rename-only change I'll keep them separate.

This is the same kind of cleanup as renaming the RxBus consumer parameters to `event` in the main activity. Nothing outside this file refers to these names, because they are all locals, parameters or private methods. After the renames I need to check that no use of `sentence` or `dropFirstWord` is left anywhere in the file, since one missed reference would stop the build. No behaviour changes, so existing tests should still pass. It would still help to have tests that fix the current behaviour in place. One would check that `dropFirst` handles null, empty and multi-element arrays. Another would check that `colorWord` gives the red colour at exactly 3.0 and 4.0. A third would check that `highlightWords` produces the same HTML for sentences that start with punctuation and for sentences that start with a word.